Saving an image can fail silently. Even when the JPEG data never reaches the file, `saveImage` still returns an absolute path, so callers store and use a path to a missing or partial file. `saveImage` should return null whenever the write fails, as it already does for a null bitmap.

`saveImage` compresses the bitmap to JPEG in memory and hands the bytes to `dataFileHelper.writeTo`. It then returns `readAsFile(fileName).getAbsolutePath()` without checking anything. The cause is underneath: `FileHelper.writeTo` catches `FileNotFoundException` and `IOException`, logs them and returns void, so nothing above it can tell whether the file was written. I could catch errors in `FileManager` instead, but the helper already swallows them. I could check afterwards that the file exists, but a partial write would still leave a file behind. The cleanest signal is for `writeTo` to report success, on both `IFile` overloads.

The byte-array overload should pass on the stream overload's result. On the `IOException` path the stream version should also try to close the output stream, which it currently leaves open. Any other `IFile` implementations and callers of `writeTo` probably need a look too. Tests should check three cases: a failing write gives null, a successful one gives the absolute path, and a null bitmap still gives null.